In the online shop order list, the expired-item label ("已失效") sometimes fails to show once rows are recycled. Also, when page 1 of a reload returns no orders, stale orders stay on screen. Expired items should always show the label, and an empty first page should empty the list.

Two issues come from the adapter's state handling. In the goods binding, when `good.isfailure == 1` the code sets the message text to "已失效" but never makes the view visible. The else branch sets `holder.message` to GONE, so a recycled holder that last showed a normal item keeps the label hidden. The fix is to set it VISIBLE in the expired branch, so both branches reset visibility. In `notifyData`, an empty list returns early for every page, so a page-1 refresh that comes back empty never clears the old orders.

I'll narrow the early return to empty pages other than page 1. Then an empty page 1 falls through to the existing page-1 replace path and empties the list. Empty later pages still change nothing, and the doc comment needs updating to say this. Tests should cover three cases: an empty page 1 after data leaves the adapter with zero items, an empty page 2 keeps the existing items, and a recycled holder rebound to an expired item shows the label.